The home screen binding builds its table from view id to binding index using raw integer ids. Nobody can tell from those numbers which view each entry means. Any change to the app's resources can also shift the generated id values, and then the table quietly points at the wrong views or at nothing. The table should refer to each view by its resource name so it stays correct as resources change and can be read and reviewed. The indices must stay exactly as they are, still running 1 to 43 with no gaps.

HomeCardsBinding fills a static SparseIntArray, viewIdMap, in its static initializer. Every instance shares it, and it maps 43 view ids to indices 1 through 43 with no gaps. The keys are bare integers in the 2131361xxx to 2131362xxx range. Because SparseIntArray.get returns 0 for a missing key, a lookup on an id that is not in the table reads as "no index" rather than failing.

The trouble is that those integers are values the resource compiler assigns. They hold only for one particular set of resources. If a layout, drawable or id is added or removed anywhere in the app, the numbering can move. The table would still compile, but it would then map indices to unrelated views, or to ids that no longer exist and so return 0. Nothing in the code would flag that. Nobody can review the entries either, since 2131361948 says nothing about which button it is.

I'll replace each literal with the matching R.id constant and import com.fenveza.novel.R. I keep every index the same: main_content stays 1, btn_two stays 2, and so on through vp_preview at 43. I'm not rebuilding the table another way, for example by walking the layout at runtime or deriving indices from view tags, because the surrounding binding code probably relies on these exact index values. The simplest safe step is a value-for-value swap that keeps the static table form and the 0-on-miss behaviour callers already expect. The table still only calls put with plain ints at class-init time, so it doesn't matter whether R.id fields are compile-time constants.

The work that needs care is matching each number to the right name. I need to check each pairing against the current generated R class so that, with today's resources, every key has the same value it had before. A mistake would be easy to miss. Two entries resolving to the same id would silently overwrite each other and drop an index, and the comment promises a gap-free 1 to 43. I also need to confirm that every name exists in the layouts this binding inflates, such as row_one, row_two and row_three, carousel_section and native_ad_container. A missing name fails the build, which is the point, but it has to be fixed before anything else.

The same problem exists in the other binding classes. LinearRecyclerBinding maps three bookmark ids, ImageTextListBinding maps four bookmark row ids, and PdfViewBinding maps reading-screen ids starting at index 2 with nothing at 1. Each of those gets the same import and the same literal-to-name swap with unchanged indices. The start-at-2 quirk in PdfViewBinding stays as it is. Other binding classes probably carry the same pattern and still need a look.

A test should load each binding class and assert that viewIdMap has exactly the expected size. For HomeCardsBinding that is 43 entries, and looking up each R.id returns its listed index. A lookup on an unrelated id should still return 0. The test should also check that the set of values is exactly 1 to 43, so a duplicated or missing id shows up as a wrong size or a hole rather than passing quietly. Running the same checks against the smaller bindings covers the rest.